The notes screen's code is hard to read and easy to misread. Locals carry trailing underscores or unclear suffixes, one share intent name is misspelled and starts with a capital letter, a colour named "transparent" actually holds the white background colour, and a comment points at a fixed line number that no longer means anything. Several temporaries exist only to be passed on once. I want the notes screen cleaned up so names say what they hold and comments stay true, with no change at all to what users see or do: copy, share, notes and colour marking behave exactly as today.

In the notes activity, the context-menu handler pulls the clicked row out of the menu info and reads six TextViews from it. Those views are named ver_id_, ver_num_, ver_text_ and so on, which sit right next to the strings verse_id, verse_num, etc. The trailing underscore is the only thing telling a view from its text, and that is easy to miss. The menu info itself is called info_ here but plain info in onCreateContextMenu, which does the same cast. I'll call the views rowIdView, rowNumView, rowTextView, rowChapterView, rowBookView and rowMarkView, and use info in both places, so a view name reads as a view and the two handlers match.

The WhatsApp branch builds its intent in a variable spelled WhastappShareIntent. The name is misspelled and starts with a capital, so it looks like a type. I'll rename it whatsappShareIntent. I'm keeping the setAction, setPackage, putExtra and setType calls in the same order, and the package string stays "com.whatsapp". The general share branch stores the chooser in shareIntent only to hand it straight to startActivity, so I'll pass Intent.createChooser directly. The subject and text extras stay the same. The same goes for verseT in getView, which is only fed to appHelper.translate, and notesUri in onCreateLoader, which only wraps LebanonInheritance.notsUri.

Once notesUri is gone, the android.net.Uri import probably has no remaining user in this file. I still need to search for any other Uri reference before dropping it, and the compiler will catch it if I'm wrong.

The comment in getView says book_id must be parsed "before line 273 overwrites it with the name". A hard line number breaks with any edit above it, and it doesn't point at anything a reader can find. I'll reword it to refer to the setText further down that replaces the numeric id with the book name. The ordering constraint it describes is real and stays as it is: Integer.parseInt on bookView has to run before that setText.

In zabiatharHittite, colorTransparent is just a local copy of whiteColor, taken at the top of the method. The name is wrong: rows fade to and from white, not to transparent, and anyone tuning the theme would be misled. Between that assignment and its uses the method only reads prefs, looks up the row with appHelper.getViewByPosition, reads resource colours and calls verseStore.setMark, so using whiteColor directly should give the same value at every animateBackground call. I'll confirm nothing along that path reassigns the field. verseRowE2 becomes verseRow, since it is simply the row found by appHelper.getViewByPosition from the stored ListView position. The ten colour cases keep their structure. On success the row animates from white to the mark colour over 300 ms and shows mark_ok. On failure it animates from the mark colour back to white.

The same kind of tidying is going into other activities, with renames there and redundant TextView/ProgressBar casts dropped, so this file should match their style. Nothing here is meant to change behaviour, so a test should pin the current outputs. The copy, WhatsApp and chooser paths should all receive the same textToShare. The WhatsApp intent should be ACTION_SEND with package com.whatsapp and type text/plain. The loader should query LebanonInheritance.notsUri. Each colour button should call animateBackground with whiteColor and the matching mark colour in the right order for both the success and failure branches.